Several click-listener classes have confusing, numbered names. For example, two unrelated classes in different packages are both called DismissClickListener2, one a View listener and one a DialogInterface listener. The code is hard to read and search. Each listener should get a name that describes its role.

Right now the close button in both play-dialog builders in DialogFactory uses DismissClickListener2. That is a View.OnClickListener which holds a Dialog and, per its comment, does nothing when the dialog is null. There is a second, unrelated DismissClickListener2 in the helper.dialog package, and it implements DialogInterface.OnClickListener. DialogHelper.dismissListener creates it. UpdateHelper also uses a CancelClickListener2 for its no-network dialog.

The trailing "2" says nothing about what these classes do, and two classes sharing one name makes grep results misleading. I am renaming by role. The View close handler becomes DismissClickListener. The stateless dialog-button dismisser becomes SharedDismissListener, which matches how it is used as one shared instance. CancelClickListener2 becomes NoNetworkDismissListener.

The behavior of all three stays the same. Both call sites in DialogFactory, DialogHelper's static field, and both UpdateHelper call sites need updating. I should search for any other references to the old names. A test can confirm that the close button still dismisses the dialog and that a null dialog is tolerated.